The banner card converter casts the first impression trace to `TraceModel` even though the element is probably already that type. This redundant cast adds noise and a compiler warning. Please clean it up, along with similar needless casts in related model code, without changing behavior.

In `HomeBannerCardModelConverter.convertToModel`, when the card is a `BannerCardType`, I pass `card.impressionTraceModel[0] as TraceModel` to `MultiBoardBannerModel.create`. The comment warns that the cast can fail on a non-`TraceModel` element. The compiler flags the cast as redundant, though, which means the list's element type is probably already `TraceModel`, so the cast never does anything. I'm dropping the cast and the `TraceModel` import, which existed only for it, and trimming the comment so it mentions only the empty-list throw. Indexing with `[0]` stays, so an empty list still throws as before. Non-banner cards still return null.

I'm not adding a safe lookup such as `firstOrNull`, because that would change behavior. The same kind of cleanup applies elsewhere: the `as DataManagerImpl` casts on `getInstance`, the `as T?` in the remote config, `null as String?`, and `as BasePersonalCardInterface`. A test should confirm that a banner card still converts using its first impression trace.